The order list crashes when an order's total price or down payment is not a plain whole number. Values like "12.5" or an empty string make the row fail to render, and the adapters that list not-yet-arrived, in-progress, cancelled, unpaid-balance and settlement-detail orders all share the problem. These screens should show the amount the lot still expects to collect (total minus down payment) as a correct decimal, and treat a missing or empty value as 0. Fractional prices are legitimate, and one odd record should not break a whole order list.

Right now getView in WJCAdapter computes the lot's expected amount with Integer.parseInt(yu) - Integer.parseInt(d) and formats it with Integer.toString. A missing value has already been replaced with "0" by that point, but an empty string or a decimal such as "12.5" still throws NumberFormatException out of getView. The sum then feeds parkMoney, the yujishou label, and every variant of the tv_yujifeiyong_val summary: with or without a coupon, and charged in full or not. The same integer-only subtraction is repeated in YWCAdapter, YQXAdapter, DaiFuWKAdapter and QKTJDetailAdapter, including their real-total branches.

YJCAdapter already has a toAmount helper. It treats null or blank input as BigDecimal.ZERO and otherwise builds a BigDecimal from the trimmed string. Wrapping each parseInt in a try/catch would hide bad data and still drop the fractional part. Switching to Double would bring binary rounding into money values. The better fix is to reuse that helper: widen it from private to package visibility, which probably works because the adapters sit in the same package, though I should confirm that. Then each adapter subtracts the two amounts and calls toPlainString. I compute the result once as a String and reuse it in every setText, so the labels stay consistent and the repeated Integer.toString calls go away.

Some edge cases behave differently afterwards. toPlainString keeps the scale, so "300.00" minus "100" shows "200.00" rather than "200". I think that is acceptable, since it reflects the input. Whitespace around a number is now tolerated because of the trim. A truly non-numeric string still throws NumberFormatException from the BigDecimal constructor, so this does not make arbitrary garbage render. If the down payment exceeds the total, the result can be negative, just as it could before. The charged-in-full text still shows the total price as the down payment while the sum remains total minus getPrice(); I'm not changing that here.

A test should pin down several cases. "300" and "100" should give "200" in parkMoney and in the yujishou text. "12.5" minus "2" should give "10.5". An empty price should count as 0 instead of throwing. Null should still count as 0. Rows with a coupon id and rows marked charged in full should embed the same sum string.